Our fragments call shared helpers through a class whose name tells nobody anything, with one-letter method names like i, c, B, z and e. It also sits in a package that looks like it belongs to the Android media support library rather than to us. Reading the transaction-history screen, or any other screen that builds view models, shows a toast or opens the error screen, means jumping into that class to learn what each call does. I want these helpers in a package we clearly own, with names that say what they do. Screen behaviour must stay exactly the same.

In this fragment the activity-scoped view model comes from a_2.i, which builds creation extras from the activity, its store and its factory, and then from a_2.c, which turns those extras into a ViewModelResolver. The fragment-scoped model skips the first step and goes straight to a_2.c with getDefaultViewModelCreationExtras(). The submit button's enable check calls a_2.B on binding.descEdit. An empty transaction list shows operation_failed through a_2.z. A non-empty error message gets its bundle from a_2.e on dialogProgress before navigating to errorFragment. The calls themselves work. Their names are the problem, along with a package path that points at a library we do not own.

I am renaming by meaning, not by letter. i becomes creationExtras, c becomes createProvider, B becomes isEmpty, z becomes showToast and e becomes errorBundle, all on one owned class, outlined.Statements. The same class also takes the helpers other screens use: useDigitKeypad, appendText, appendTextAndJoin and dismissForBundle. I could inline each helper's body at every call site, which would make the screens self-contained. But the view-model setup alone repeats across many fragments, and inlining would multiply that boilerplate and raise the chance of drift. One class with clear names keeps a single implementation. Each rename is a straight swap: every argument stays the same and in the same order, including the literal "store", "factory" and "defaultCreationExtras" strings and the trailing 0 on the toast.

Other files need the same pass. This file uses fully qualified names, so each call changes where it stands. ControlChannelPinFragment imports a_2, so its import line changes as well as its call sites. ReplaceCardFragment and WalletDischargeConfirmationFragment use fully qualified names, as this file does. Further files outside this set probably call the old class too. A project-wide search for android.support.v4.media.a_2 needs to come back empty before the old class can go. Whether anything else, such as reflection or keep rules, refers to it still needs a look.

One thing I noticed: the enable condition runs isEmpty on binding.descEdit twice, joined with &&. That looks unintended and deserves its own look. I am not folding a logic change into a rename.

Tests should pin down that behaviour stays the same. The activity model should resolve to the same instance other screens get through the activity's store, and the fragment model should come from the fragment's own store. An empty or null transaction list should raise the operation_failed toast and leave the adapter alone. A non-empty error message should navigate to errorFragment with err_message in the bundle, then reset to "". The submit button should enable only when the description is non-empty.